The byte arrays in DataTimer are filled with literals cast to byte, like (byte)0x2b, even though every value already fits in a byte. The casts add noise and set off redundant-cast warnings. They should go, with the bytes sent staying exactly the same.

When DataTimer builds its timer packet for the wifi DataServiceImpl (four bytes) or the bluetooth DataServiceImpl (eight bytes), it fills the first four slots with 0x2b, 0x2b, 0x0a and 0x00, each wrapped in an explicit (byte) cast. Java narrows an int constant on its own when it is assigned to a byte element and lies within -128 to 127. All four values are in that range, so the cast does nothing. The lines just after them already do it this way, assigning 0 and 0x0d with no cast. I'll drop the casts and leave the values and their positions alone. Any constant above 0x7f would still need its cast, but none here is.

This is part of a broader warning cleanup. It goes with removing a redundant View cast, an unused TAG, a dead Math.abs call, and throwaway locals in other classes, so nothing about behaviour changes. The thing to pin down is that both packets still go out byte-for-byte the same as before, 2b 2b 0a 00, with the rest of the bluetooth packet unchanged.